When the data form is prefilled from the previous session, the document-type selector is often wrong. It picks the first type whose pattern matches the saved identifier, so a passport number that also fits another pattern shows the wrong type. The form should open with the document type the user actually chose last time. With no saved data, it should fall back to CURP as it does today.

Right now UserDataForm works out the initial document type itself. It loops over DocumentType.values() and keeps the first t for which isValid(t, userData.identifier) holds, defaulting to CURP. This guesses the type from the identifier, and the patterns overlap. PASAPORTE accepts any 6 to 20 uppercase alphanumerics, so an RFC or CURP value can match several types. The other way round, whichever type comes first in enum order wins even when the user picked a different one. The view model probably already holds the chosen type as documentType, so I should use that instead of guessing it again.

I could add another parameter to UserDataForm, but that changes its signature and every call site. Instead I'll expose a composition local, LocalDocumentType, with default CURP. The form reads it via c.k when userData is non-null and keeps CURP when it is null. Then the FORM branch in the screen switch has to wrap the call in startProvider with block.viewModel.documentType, and close it with endProvider. A test should check that a saved passport identifier that also fits another pattern reopens with passport selected, and that null userData still gives CURP.